The Universal Image Loader setup currently exists in two places: the startup initializer, which only accepts an Activity, and the image display helper, which repeats the same check-and-init because a screen can open without the splash. The setup should live in one place and be callable from any Context, so the two copies cannot drift apart.

Today StartupInitializer.init takes an Activity. It checks ImageLoader.getInstance().isInited() and, if the loader is not set up, initializes it with ImageLoaderConfiguration.createDefault on the application context. The display helper has no Activity, only a Context. Because of that it copies the same isInited guard and createDefault call inline. If the configuration ever changes in one place, the other would quietly keep the old default. That bites when a screen is entered without the splash.

The simplest fix is to widen the parameter to Context. Every Activity is a Context, and the method only ever calls getApplicationContext(), so existing callers that pass an Activity probably still compile. A separate Context overload would keep two entry points for no gain. The helper then calls StartupInitializer.init(context) and drops its own ImageLoaderConfiguration import. Because of the isInited guard, calling init repeatedly is harmless. A test should check that init with a plain Context sets up the loader, and that a second call does not re-initialize it.